Across the table classes built on MySqlHelper, each create() method first assigns its column DDL to a throwaway local str and only then passes it to super.create with the table comment. This adds noise to many near-identical methods. They should hand the definition directly to super.create, with no change to the resulting tables.

Right now CapitalFreezeList.create() builds its column and key definitions as a concatenated string in a local variable str. The next statement passes str with "资金冻结列表" to super.create, and str is used nowhere else. The same shape repeats in CapitalFlowList, RechargeList, NationalityList and the other table classes. The variable carries no meaning of its own. Inlining the literal straight into the super.create call removes one name and one statement per class. The comment inside create() about freeze rows and sum(fee) stays above the call, since it describes the table. I'm keeping each column on its own concatenated line so the schema stays readable.

The field order, types, comments, index definitions and the table comment argument must come through character for character. That way the CREATE statement each class produces is identical to today's. A quick check should confirm that each inlined class still compiles and that its create() emits the same DDL string as before.